The icon code for track rows and the player is hard to read. The cached icon fields and their factory methods are typed with opaque names like b51, a51 and z03. Nothing in them says that they are a vector image, its builder and a solid fill colour. Anyone adding or changing an icon has to work out what these types mean. The icons should read clearly and behave exactly as they do now.

In IconContent, play() and more() each cache an icon in a static field of type b51. Each builds it once through an a51 builder, constructed with a name, a 24×24 size and viewport, and the trailing arguments 0L, 0, false, 96. The path comes from n01 and is filled with new z03(xv.b). For "More", the path is three small bars at y 4, 10.5 and 17. From the usage, b51 is the finished vector image, a51 its builder, and z03 a solid-colour brush. The names say none of this, so readers have to infer it again every time. I mean to use ImageVector, ImageVectorBuilder and SolidColor in their place.

The change only renames types. The constructor arguments, path commands, the static a(...) call, builder.b() and the lazy null-check caching all stay the same. I leave n01, xv.b, uw0 and ih3 alone. Their roles are less clear, and a wrong guess would mislead more than it helps. This won't compile unless every other user of these types moves with it. The repeat-one, sequence, shuffle, backup-import, play/pause and select-all icons follow the same pattern, and the test that builds a square icon does too. I still need to search the rest of the project for leftover b51, a51 and z03 references. A test should check that a built icon still fills the pixels its path covers, so the rename is shown to leave rendering unchanged.